The page transition in HomeBodyContent calls the animated-content composable through an unclear, opaque entry point, `androidx.compose.animation.a_2.a`. That makes the code hard to read and maintain. It should call AnimatedContent by its readable name, the same way the other screens do, with no change in behaviour.

HomeBodyContent now drives its page transition by handing pageKey, categoryListModifier, keyFunction and the remaining arguments to `androidx.compose.animation.a_2.a`. The comment there says the page index is the target state, so each change of pageState.k() animates between AnimatedPageContent pages. The name tells a reader nothing. Other screens, such as habitPagerScreen, are moving to the libbridge wrappers like AnimatedContentKtBridge.AnimatedContent. Matching that here keeps the call sites consistent.

I could call the public AnimatedContent API directly, but the call passes explicit composer and changed/default bitmask arguments. Those fit the bridge's signature, so I keep the argument list as it is and only switch the target. That means importing libbridge.AnimatedContentKtBridge next to the existing bridge imports. A check should confirm the bridge accepts the same parameter order and mask values. A test should pin down that changing the page index still runs the transition to the right page content.